ModuleManager carries small pieces of redundant indirection. A final local copies the service class name parameter, a boolean temporary holds the result only to return it, and single-use string locals exist just to pass an action to stopService. The wanted outcome is the same behaviour with leaner, more readable methods, so the service-check and stop paths are easier to follow and maintain.

In checkServiceIsAlive, the method copies serviceClassName into a final local, serviceName, and uses it only once, in the comparison against info.service.getClassName() inside the loop over getRunningServices. Nothing needs the copy. It is not captured by a lambda or an anonymous class, so the parameter can be used directly. Likewise, checkServiceIsRun stores the boolean from checkServiceIsAlive in a local just to return it. stopMqService and stopAllService each put a literal action string into a local and then pass it to stopService. I considered pulling these literals into named constants, since the ServiceCheckerService name appears in both checkServiceIsRun and stopAllService. For now I'll keep the literals inline, because that keeps the change a pure simplification with nothing new to name.

Behaviour has to stay identical. The package-name check, the lazy creation of mActivityManager, and the literal strings, including the "MqttSevice" spelling, all stay unchanged. Correcting that spelling would probably break the match against the real service declaration, so it must not be touched. No other files change alongside this one, though they probably need a look for any similar cleanup or callers. A test should confirm that checkServiceIsAlive still returns true only when both the package and the class name match, and that the stop methods still pass the exact same action strings.